In the Swedish attribute bundle, and in the other localized AttributeBundle classes, the label for the XML parameter reads "URL". That makes it look identical to the URL parameter label in the UI. Users can only tell the two apart from the descriptions. The XML parameter should be labeled "XML" in every locale.

Right now AttributeBundle_sv maps XML_PARAMETER_LABEL to "URL", the same text as URL_PARAMETER_LABEL. Several other bundles do the same, either with "URL" or a localized form such as "Adresa URL", "URL-osoite" or the Arabic URL phrase. So a picker that shows both parameters by label shows two entries with the same name, and only the DESC strings say "XML fragment" versus "URL". The key itself is separate and correct. Only the value is wrong, probably copied from the URL entry. I keep the key names as they are, because callers reference these flat constants or their literal text, and I only fix the values.

"XML" is a technical acronym that every bundle already uses inside its DESC text, so I use it untranslated in each locale. The Javadoc in sv, hu, fr_CA, de, da and nl describes the two labels as sharing the same text. Once the values differ, that statement is false, so I drop it. The comments about keys having no dot or suffix stay. A test should load each locale and check that XML_PARAMETER_LABEL resolves to "XML" and differs from URL_PARAMETER_LABEL.